The theme drawing class reads poorly. Parameters carry a "param" prefix (paramContext, paramSwt, paramBgPath, paramLabel, paramForce, and so on). Locals have vague names such as tmpPaint, shader (which actually holds a ColorFilter), eff and localCanvas2D. There is also a misspelled trackStreched. Please give the parameters and these locals plain, descriptive names so the switch, background, label and frame code is easier to follow and review. Behaviour must stay exactly the same. Public method names and signatures must not change apart from parameter names, because callers elsewhere depend on them.

The class builds themed drawables. The constructor stores the context, the GameSettings theme and the resources. styleSwitch tints a thumb bitmap three times through reflection-looked-up setters. loadBackground and resolveBackground cache a tiled pattern and a two-row label texture. assembleBackground multiplies the pattern by the board colour. applyStyle, applyDefaultFrame and applyFrame style text views and GradientDrawable frames. The logic is fine. The naming is not. Every parameter has a "param" prefix, and several locals mislead. In styleSwitch, "shader" holds a ColorFilter from tintColorFilter and not a Shader. "tmpPaint" is the only paint in each method. "eff" is an emboss mask filter. "trackStreched" is misspelled.

My plan is a pure rename. In the constructor, the parameters become context and theme, so the field assignments need "this." to avoid self-assignment. That is the one spot where a rename could quietly break behaviour, so I'll check it carefully. The field resources is not shadowed, so it can stay unqualified. It reads from the context parameter, which is the same object either way.

Elsewhere I pick names that say what the value is. The switch parameter becomes button, since its declared type is CompoundButton. "path" and "label" replace paramBgPath and paramLabel. "force" replaces paramForce. "pattern" and "backgroundColor" replace the assembleBackground parameters. "color" and "alpha" replace the applyFrame parameters. "view" replaces paramView everywhere. Among the locals, tmpPaint becomes paint, shader becomes tint, eff becomes emboss, localCanvas2D becomes canvas, and trackStreched becomes trackStretched.

I considered going further: dropping the local-copy idiom (localResources, localTheme, localDrawable), or replacing the magic resource id 2131099666 with an R reference. I'm keeping those out. The local copies are a deliberate pattern used throughout the class. Changing a resource id reference touches meaning rather than naming and needs its own check. A rename-only change stays easy to review.

There are a few things to watch. In resolveBackground, the new parameter name "path" must not collide with the backgroundPath field. The comparison in equalsNullSafe(path, backgroundPath) and the following assignment must keep their order. In loadBackground, the local bgPath stays as is and only force is renamed. In styleSwitch, the comment that paint still holds the last tint when drawing the track must stay true: the same paint object is reused, so the track is still drawn with the darkClr filter. No shadowing is introduced in applyFrame. Its locals strokeColor, fillColor and baseColor differ from the new parameter names color and alpha.

Parameter names are not part of a Java method's binary interface, so callers need no edits, though a quick project search is still worthwhile. Tests should pin down that nothing moves. The constructor must still set context, theme and resources from its arguments. resolveBackground must still rebuild only when the path differs or nothing is cached. The label must still be regenerated when forced or changed, and cleared when null. applyFrame must still produce the same stroke and fill colours for a given colour and alpha.